The distance helper in AppUtil is named distanceKm, but its comment says it returns Haversine distance in meters. GeoLocationMonitor compares its result with 500 as meters, so readers cannot trust the threshold. The helper's name needs to state the unit it really returns.

GeoLocationMonitor decides whether to download new geo location info by calling AppUtil.distanceKm and checking whether the result is greater than 500. The nearby comment says "> 500 meters". There is also a comment warning that the unit distanceKm returns decides the threshold. In AppUtil the helper is documented as "Haversine distance, returned in meters". The trouble is the name: it says kilometres while both the doc comment and the caller treat the value as meters. The fix I want is to rename it distanceMeters, keep the arithmetic exactly as it is, and drop the warning comment, since the name will then carry the unit.

I rename rather than change the threshold to 0.5, because the 500-meter intent is written in the caller's comment and matches the helper's documentation. The body uses R = 6371 in km, so I probably need to check that the final conversion really yields meters. A test should pin that down: one degree of latitude along a meridian should come out near 111,000 and not near 111. The "Significant location-change" log line also calls the helper and must use the new name. Other callers elsewhere in the project still need a search and update.